The component (constituents) list fragment no longer builds against the current scroll-list base fragment, the HK real-time permission helper and the API locator. It still uses old member names, old override points, an old permission-monitor entry point and the old quote API endpoints. Please bring it up to date so it compiles and behaves as before: it loads constituents for US indices, A-share indices, industry/concept types and generic indices; keeps sorting and header scrolling; passes the loaded list and sort order to the detail page; and refreshes when HK quote permission changes.

Right now the fragment leans on an older shape of HorizontalScrollBaseFragment. It overrides enableHeaderScroll and enableSort, reads the list through a field named mRecyclerView, and reads allList, isOrderDesc and orderType as properties. It loads data through ApiLocator.getQuoteApi() with getUsIndexConstitutes, getAShareIndexConstituents, getIndustryRelationList and getConstituents. It registers for permission changes with monitorHKRealTimeWithDefaults(this). Each of these is a point where it no longer matches what the rest of the project exposes. The file needs to follow those names. It does not need new behaviour.

For the base class, I switch to the accessors it offers now. The view becomes recyclerView, in both getScrollableView and the QuoteUtils.setDisallowIntercept call. The loaded list becomes getAllList(), the sort direction isOrderDesc(), and the sort value getOrderType(). I map these one for one, so the detail bundle still holds the whole loaded list, the "<index name>-<tab title>" name, and extra_stock_order_type set to 1 for descending and 2 for ascending, with orderKey alongside. I keep the existing comments about that mapping and about this.stockBaseInfo being the parent index, because the lambda shadows stockBaseInfo.

The two enable flags are the part I'm least sure about. I drop the override modifier on enableHeaderScroll and enableSort and keep them as plain functions returning true. The base class probably no longer declares them as open members, since a matching open member would make a missing override a compile error. That means nothing in the base calls them through dispatch any more. I still need to check how the base now decides on header scrolling and sorting. Otherwise the fragment could quietly lose both features even though it compiles. I also keep the existing overrides, including the one returning false, and getLoadingMode, getHeaderLayoutRes and the rest.

For permissions, I use monitorHKRealTime with just the callback. It is probably an extension that picks up the fragment as its receiver and lifecycle owner, instead of taking this as an argument with default options. I should confirm it ties the subscription to the same lifecycle the old helper used, so the callback doesn't run after the view is destroyed. The callback stays the same: onRefresh() and then setupListInterception(), which sets the quote_plan_b flag on the arguments and reapplies the disallow-intercept setting.

For loading, the constituents endpoints now sit behind ApiLocator.getFuturesApi(). Each branch maps to its counterpart: getUsIndexConstituents for US indices, getAShareIndexConstituents for dataType 30001, getIndustryRelation for the 10006/10007/20006/20007/30006/30007 industry and concept types, and getIndexConstituents otherwise. The branch conditions stay as they are. The argument order stays too: code, limit, then offset, plus dataType for the industry call, then orderKey and getOrderType(). The existing comment notes these APIs take limit before offset. I need to check that each new signature keeps that order, because swapping two ints would compile and silently break paging.

A test should cover each of the four dataType branches and check that the right endpoint gets limit and offset in that order, with the current orderKey and order type. It should check that tapping a row builds a bundle whose order type is 1 when descending and 2 when ascending, with the full list attached. It should also check that a permission notification triggers a refresh and reapplies the interception setting. Finally, it should check in practice that sorting and header scrolling still work, since the flag functions no longer override anything.